The card-based workflow states still use the layout stack's old card-removal call and other old names, so they fall out of step with the renamed stack and device APIs. They should use the current ones. Code outside a state also needs to reach its card and tell whether it is still working on the user's choice.

Today, when a card state tears down, it calls removeCard on LayoutsConfigHolder.getStack(), but only if cardOwned is set, and then it clears card. The stack now offers dismissCard2 for this, and the smart-help and smart-install states are moving to it as well. I switch the call and keep the cardOwned guard, so a card the state does not own is still never pulled from the stack. Those subclasses also still write to a cardVisible flag. They should use this class's cardOwned instead.

The card field is currently protected. I make it public, probably so the presenter-side code and tests can reach it. I also add a public busy flag, documented as set while the state works on a selection or PIN and cleared before the state finishes. Which subclasses set it still needs a look. A test should check three things: an owned card is dismissed through dismissCard2 and card ends up null, a card that is not owned is left alone, and busy is false once the state has finished.